The my-likes fragment no longer compiles because the base screen class and the list item model now expose their values as Kotlin properties, not getter-style methods. The screen must build again and keep the same behaviour for loading, refreshing and locked videos.

Right now startObserve reaches the view model through getViewModel() to observe getMyLikeData and finally_2. The item click handler checks bean.is_lock() to decide whether to show the "locked" toast or open the player. The base fragment and the bean are probably now Kotlin-side with plain properties, so those call forms no longer resolve. The collect fragment needs the same update, and the play activity and the dynamic activity need similar property-style updates. The fix is to use the viewModel property and read is_lock as a field. I am not adding shims such as a getViewModel() wrapper or an is_lock() helper on the bean. Those would keep two access styles alive for one value.

Nothing else in this fragment should change. The lifecycle owner passed to observe, the paging rule (page 1 replaces the list, later pages append, an empty later page ends load-more) and finally_2 ending both refresh and load-more all stay as they are. is_lock is compared to 1 exactly as before, so its type probably stays integer, but that still needs a look in the bean. A test should check that a locked item only shows the toast and never starts playback, and that an unlocked item still opens the player.